The type currently named CellRange2 has a misleading name. Nothing suggests it describes a range of cells. It is passed as the format request when glyph ranges are rewritten, and it is probably used for paragraph-level settings such as text styles per level, tab stops, bullets and drop caps. Readers keep assuming it is a spreadsheet range. I want it renamed everywhere to a name that reflects that it holds marked paragraph properties, with no change in behaviour, so that signatures in the glyph offset code and elsewhere read correctly.

In this class, applyRangeFormat, the private rewriteGlyphHeader and the package-level rewriteGlyphRange wrapper all take a CellRange2. applyRangeFormat works out a delta over a segment. rewriteGlyphHeader rebuilds a glyph header into a fresh EndianByteBuffer in a fixed order. Its comment says request bits 0 to 2 force bit 0x800 and replace that field. It also says request bit 9 forces bit 0x200000 and sets that field to 1 or 0 from hashCache bit 9. None of that logic depends on the type's name, only on its flags and fields. So the only problem is the name: "CellRange2" says nothing about paragraph properties with a mask of which fields are set.

Java has no type alias. Keeping CellRange2 as a thin subclass or wrapper would leave two names for one thing. It would also split `instanceof` and cast checks, such as the `(… ) this.payload` cast in the payload-type 17 branch of ObjectEnvelope. A clean rename across every user is simpler.

That means the three signatures here change, along with the other references to the type. These include WmfRecordEditor.applyTableEdit, SlideList.applyStyles and its nine-slot textStyles array, and the fields in PageLayout, DocumentState4, CellProps, CellAttributes, TextStyle, DocumentView and ViewSettings. They also include the ControlArrays arrays, DocumentLayoutWriter's lazy `settings.styles` creation, and the ObjectEnvelope payload construction. CellBounds3 gets a clearer name in the same sweep, in ClipboardSlots and SheetArrays. Any remaining references probably still need a search.

Tests should pin down that behaviour is identical. A header rewritten through rewriteGlyphRange must produce the same bytes and the same returned delta as before. A payload of type 17 must still report the same size via getTypeId.